The storage-permission activities call their permission helper through an opaque class, `b.a.p1`, using single-letter methods (`i`, `e`, `g`, `f`). Nobody reading them can tell which call checks for a permanent denial, which checks held permissions, which requests them and which forwards the result. These classes already implement the EasyPermissions callback interface, so the calls should go through that library's own readable API with the same behaviour. That makes the permission flow understandable and maintainable, and it removes the dependency on the unclear class.

Right now this activity, like its sibling PermissionActivityLLP, routes every permission operation through `p1`. From the surrounding comments and arguments, `p1.i(this, perms)` gates the "permanently denied → offer app settings with result code 16061" branch. `p1.e(...)` answers whether both READ_ and WRITE_EXTERNAL_STORAGE are held. `p1.g(...)` requests them with the `sd_permi` rationale and request code 123. `p1.f(...)` hands `onRequestPermissionsResult` data back so the denied and granted callbacks and `@AfterPermissionGranted(123)` can fire. The class already implements an `EasyPermiss…` callback interface, so these map one-to-one onto `somePermissionPermanentlyDenied`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.

I'll replace each call in place with the named EasyPermissions method and drop the `b.a.p1` import. I'm not wrapping them in a local helper, because that would just reintroduce an indirection. The arguments stay identical: same permission order, same request code 123, same rationale string, and the try/catch around result forwarding is kept. The permanent-denial branch still keeps the activity open on temporary denial. PermissionActivityLLP gets the same treatment, including its 16061 return path that re-requests when permissions are now held. I still need to check that an EasyPermissions import is in place in both files and whether any other class references `p1`.

A test should pin that `hasStoragePermission` is false when either permission is missing. It should also confirm that a permanent denial leads to the settings screen with 16061, and that granting re-invokes the method annotated with request code 123.